The view binding classes for the chat message widgets (dropdown, phrases, calendar, selection, links, location and others) look up their child views through a `ViewIds` nested class on the generated `R` rather than the standard `R.id` resource class. Some import `R.ViewIds` directly and others write `R.ViewIds.…`. These bindings should resolve every view id through the normal Android resource id class. That keeps them consistent with how the rest of the project and the build tooling reference view ids, so the module compiles and each widget still finds its views.

The dropdown binding's bind method runs a labelled `missingId` block. Before each lookup it assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`, breaking out on the first null so the later error can name that view. Every one of those ids comes from `ViewIds.…`, made available through an extra import of `com.zoho.livechat.android.R.ViewIds`. The file already imports `com.zoho.livechat.android.R`. Android's generated resource class exposes view ids as `R.id`, so `ViewIds` is an unusual name for that nested class and is unclear to me. Probably it no longer resolves, or it should not be relied on.

The straightforward fix is to point each assignment at `R.id.<name>` and keep the field names exactly as they are: connector_view, siq_chat_card_dropdown_button, its _parent, _edittext, siq_chat_card_dropdown_parent, siq_chat_card_image and siq_dropdown_timetextview. Once nothing uses the `ViewIds` import, I drop it. I considered keeping a static import so the bare names still read short. I am not doing that, because `R.id` is what the other bindings move to, and it doesn't shadow anything.

The lookup order, the casts and the `break missingId` flow stay untouched. So "the first missing view in this order is reported" still holds, and the unchecked `(ConstraintLayout) rootView` cast still fails with ClassCastException rather than the missing-view path. The same swap has to happen in the other widget bindings. Some of them use the qualified `R.ViewIds.` form and others use the imported bare `ViewIds.` form, and only the bare form has an import that needs removing. Remaining files still need a search for any leftover `ViewIds` reference before I'm done.

A test should inflate each widget layout and call bind, asserting that no exception is thrown and that the fields are non-null. It should also assert that a layout missing, say, siq_chat_card_dropdown_button reports that view's resource name. Beyond that, compiling the module is the main check that every id resolves under `R.id`.